The confirmation dialogs in ExchangeActivity still name their click-handler parameters arg0 and arg1. These names say nothing about the values. The handlers should use the descriptive names dialog and which, matching the convention being applied in BuyUserActivity, so the dialog code reads consistently across activities.

ExchangeActivity builds two confirmation dialogs. Each has a "no" negative button and a positive button labelled with the yes_updateprice string. The positive button's anonymous DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1) and only calls exchange(). Neither parameter is used in the body. The placeholder names are therefore purely cosmetic, but they hide which argument is the dialog and which is the button identifier. BuyUserActivity's handlers are being renamed to dialog and which at the same time, so leaving these two would break the convention.

I'm renaming only the parameters. The signature, the exchange() call, the builder chain and the button labels stay exactly as they are, so behaviour cannot change. I'm not adding @Override here even though one of BuyUserActivity's handlers has it, to keep this a pure rename. No test is needed beyond confirming that the file still compiles and that both dialogs still call exchange() on confirm. I should probably also search the rest of the project for remaining arg0/arg1 handlers.